When a virtual-terminal or SSM operation fails because there is no connection, the server cannot be reached or read, or the process reports an error, the library only prints the stack trace. It hands back the response object untouched, so callers cannot tell the failure from a silent no-op. Failed operations should come back with an error status and message that callers can act on.

Right now the catch block in RedCLSOperativeSender covers IOException, RedCLSNoConnectionException, RedCLSServerInaccesibleException and RedCLSProcesoErroneoException. It calls e.printStackTrace() and then returns oSalida as it was passed in. Callers get no exception and no error in the response either. I want oSalida filled through fillWithException, using the same mapping as the sibling senders. A RedCLSProcesoErroneoException already carries its own code, so I pass it through as it is. No connection maps to 1004. Everything else maps to 1010: server unreachable, or an IOException while reading the reply. For those codes I build the exception with RedCLSErrorCodes.getExceptionFromCode, and I need to add that import. I keep returning the object rather than rethrowing, because the existing contract is that callers never see an exception.

The same change goes into OperativeSender and OperativeRequester, with their doc comments updated, so all three paths report failures the same way. A test should make the HTTP client throw a ConnectException and call the virtual date query. It should check that the status is 1010 and that msgKO is set, and then reset the client.